The option-group picker grid works on a separate wrapper item type (OptionGroupItem, with id and name), so callers have to convert their option groups into it before showing the popup. The grid should take the option group model that the rest of the code already uses, reading its group id and group name, so that no conversion step is needed. The popup's item layout also has to resolve to a working data binding.

Right now OptionGroupGridAdapter is typed on OptionGroupItem from the model package. In convert it pulls item.id and item.name into ItemOptionGroupSelectedPopBinding, together with a single shared ObservableLong selectedId, so a change of selection refreshes every row. I will switch the generic parameter, the constructor's list type and convert's parameter to OptionGroup, which exposes groupId and groupName. I will also remove the OptionGroupItem import. OptionGroup is probably in the same package, since no import is needed. Keeping the wrapper and mapping inside the adapter would be the other choice, but that just moves the copying around. Using the real model lets callers pass their lists unchanged.

Every caller that builds this adapter now has to pass List<OptionGroup>. The OptionGroupItem class may no longer be used, and I still need to check that. The convert comment warns that getBinding returns null if the layout isn't a data-binding layout. So item_option_group_selected_pop has to be registered in DataBinderMapperImpl, mapping the layout id, the tag "layout/item_option_group_selected_pop_0" and a new layout code to ItemOptionGroupSelectedPopBindingImpl. A test should check that each row gets the right groupId and groupName, and that changing selectedId updates the selected state of all bound rows.